The job tests have two ways of querying the shop server directly. Buyer-side tests use an OkHttp helper that returns raw text and can POST JSON. The detail tests use a separate GET-only helper that takes the server URL and returns parsed JSON. I want a single helper available to every test, so the suites read the same way and I only have to maintain it in one place.

Right now BuyerJobTest has http(path, json). It builds an OkHttp request against server.url(), adds the logged-in user's Authorization header, POSTs when a body is given, and returns the body as a string. Screens.ask(serverUrl, pathAndQuery) does a GET over HttpURLConnection. It adds the header only when there is a token, reads the error stream for codes of 400 and above, and returns a JSONObject. DetailJobTest extends AppTest directly, so it can't reach http and falls back to Screens.ask. I'll put one ask(path, json) on AppTest that returns the raw string, and delete both old helpers along with their now-unused imports.

Returning a string keeps every contains(...) assertion in the buyer tests unchanged. The detail tests then parse with JSON.parseObject where they need fields, or check for text directly. Two behaviours need a closer look. Screens.ask tolerated a missing token, and OkHttp's header() may refuse a null value, so the new helper should probably skip the header when getAuthorization() is null. It should also still return the body on error codes. Every call site in AfterSaleJobTest, OrderJobTest, ConfirmOrderJobTest and DetailJobTest moves to ask, and the existing tests are what check that nothing changed.